View lookups in the outlet balance report screen, and in many other screens and adapters, use R.ViewIds instead of Android's standard generated R.id. The view lookups should resolve through R.id so they build against the generated resources and find the right views.

Right now initVariables in OutletBalanceReportActivity calls findViewById with R.ViewIds.tvOrdersTaken, R.ViewIds.tvTotalValue, R.ViewIds.rvOutletBalance and R.ViewIds.spinnerBeat. Android's resource compiler puts view identifiers in the nested class R.id, so these references are probably the cause of the build or lookup failure. The fix here is only to point each lookup at the same-named field under R.id. The names stay as they are. Nothing else in the method changes, including the context, the CustomerQueries repository or the weekList setup.

The same pattern runs through other classes. Some use R.ViewIds directly. Others import R.ViewIds and call ViewIds.x unqualified, so those imports need handling too, and other files may still need a look. The main risk is an identifier that has no matching entry in the layouts. A build that compiles every reference against R.id, plus a quick screen launch checking the four views are non-null, covers this.